The VPN service keeps its own copies of things the app already defines. It holds the last fetched exit info in a field separate from the store the UI reads, so the two can disagree. An account stop arrives as one type and is rebuilt as a near-identical one before the service acts on it. The guarded steps it runs are parallel to the existing connect actions and tasks. The service should use the shared app-level state and types directly, so the UI sees the exit the service published and account stops need no conversion.

Right now the service publishes the exit info it fetches into `TunnelStatus.exit`. That is a volatile static that lives next to the fields `TunnelStatus` merely aliases from `VpnStore`. The other three (`state`, `measuring`, `measureRuns`) are just names for the `VpnStore` instances, so the UI and the service share them. The exit info is the exception. It has its own storage, and anything reading `app.vpn.VpnStore.exitInfo` probably never sees what the service wrote. I want every place that reads or writes `TunnelStatus.exit` to go through `VpnStore.exitInfo` instead. That covers the generation-guarded publish in the loop, the second publish under `guard1.lock`, the read in the healthy branch, and the clears in `onRevoke` and the shutdown path. Once nothing uses the field, it should go from `TunnelStatus`, and its doc comment should point to `VpnStore.exitInfo`.

The account-stop path has the same kind of duplication. `onAccountSuspended` already receives an `app.vpn.BlockState`, and it builds a `StopReason(block.kind, block.reason)` from it only to pass that to `stopForAccount`. `ServicePolicy.stopReasonFor` builds `StopReason` values with a code and a message. `BlockState` carries exactly those two fields, in the same order. So I'll make `stopReasonFor` return `BlockState` and make `stopForAccount` take one, reading `kind` where it used `code` and `reason` where it used `message`. `onAccountSuspended` then forwards the block unchanged. The local `reason` variables in the dedicated-pause and give-up branches, and `noReason` in the healthy branch, change type to match. The log line, the notification text and the `"trial"` comparison keep the same inputs. `code.equals("trial")` still dereferences `kind`, so it must never be null. All three `stopReasonFor` branches pass a literal, so that holds for the values built there.

For the steps run under `generation.runIfCurrent`, I could keep `GuardedStep` and `SwitchProtocolStep` as they are. However, the doc comment on `onAccountSuspended` already names `ConnectActions` as the lambda group that delivers account stops. The guarded step is built with the same arguments: the stop reference or reason, the service, the step, the exit or last protocol, and a selector of 2 or 3. So I'll build `ConnectActions` directly with those arguments. The protocol switch goes to `app.auth.ConnectTask` with the same service, `stepChanged`, `switched` holder and step. Its constructor wants an `app.vpn.RouteStatus`, which means a cast on `step`.

That cast is the risky point. This branch runs for `StepSwitchProtocol`, and I still need to confirm that every step reaching it is a `RouteStatus`. If one is not, the cast fails at runtime instead of at compile time. I also need to check that `ConnectActions` with selectors 2 and 3 does what `GuardedStep` did. In particular, the healthy branch checks `stopRef` after `runIfCurrent` returns, and the give-up branch relies on the follow-up step to stop for the account.

Other places also need updating. `StopReason` may have callers besides `ServicePolicy` and this service, so those need a search before the type can be dropped. Readers of `TunnelStatus.exit` elsewhere in the app need to move to `VpnStore.exitInfo`. The unused imports for `GuardedStep`, `SwitchProtocolStep` and `StopReason` go away.

A test should cover four things. First, `stopReasonFor` returns a `BlockState` whose `kind` is `"trial"`, `"quota"` or `"expired"` under the matching account conditions, and null otherwise. Second, `stopForAccount` uses `kind` to decide on the extra "trial" notification and `reason` for the notification text. Third, a superseded generation does not overwrite `VpnStore.exitInfo`. Fourth, `onRevoke` leaves `VpnStore.exitInfo` null and the state `Disconnected`.